Setting an item click listener on BaseListAdapter from Kotlin takes a verbose anonymous object, because OnItemListener cannot be written as a lambda. Its getter also has the awkward name getGetItemListener(). Callers want to pass a plain lambda and read the listener back as a property.

Today OnItemListener<T> is a plain interface with one method, onRootClicked(item, position). Kotlin will not convert a lambda to it, so every screen that wires up clicks needs an `object : OnItemListener<T>` block. Marking it as a fun interface fixes that with no change to the method. It keeps the interface type rather than switching to a bare function type, so existing object-expression implementations and the type of itemListener stay valid. The accessor getGetItemListener() is a doubled name. I am replacing it with a read-only property, getItemListener, backed by the private itemListener. From Kotlin it reads as a property. From Java it compiles to getGetItemListener(), so Java callers probably keep working.

Kotlin call sites that use getGetItemListener() stop compiling and need updating across the project, as does any subclass that calls it. setItemListener and the onViewHolderCreated behaviour stay as they are. A test should set a lambda listener, trigger a root click, and check that the item and position arrive. It should also check that the getItemListener property returns that same listener, or null before any listener is set.